The history filter sheet's first page uses a layout named pmain_s21_history_filter_main, and that name says nothing about what the layout is. Give it a clear, descriptive name so the history filter's views are easy to find and maintain, and keep the sheet working as it does today.

Right now FilterSheetBinding inflates R.layout.pmain_s21_history_filter_main through its companion inflate(inflater, parent), passing attachToRoot as false. Its KDoc also refers to that XML name. The prefix and number in the name are unclear and tell a reader nothing. The layout holds the sheet's first page: the date, types and coin rows, Reset and Filter, and the loading cover. I'm renaming the layout resource itself, not just wrapping it, so that the generated R field, the KDoc and the file all match. Keeping the old file and adding an alias would leave the confusing name in place.

The resource file has to be renamed to layout_history_filter_main.xml in the same pass. If it isn't, R.layout.layout_history_filter_main won't exist and the build breaks. Any other place that references the old name also needs a look; the callers in app.portfolio.history are probably the first to check. The view IDs inside the layout stay the same, so the bound fields keep working. A check should confirm that inflating the sheet still finds every bound view.